Three problems in the Hibernate data source. Custom HQL breaks when the select clause is separated from "from" by a newline or tab rather than a plain space. An operation run without a caller-supplied transaction leaves its Hibernate session open. A data source built from config is cached under a key other than its configured ID. All three should work correctly.

To pull the select clause out of custom HQL, the code lower-cases and trims the query and then searches for " from ". Queries written across lines, such as "select a.x\nfrom A a", have no literal space before "from". The search returns -1, and the substring call that follows fails. I want to map every whitespace character to a single space before searching. Because each character becomes exactly one character, the text keeps its length. So the index still matches the trimmed original that the substring is taken from, just as the existing comment relies on for lower-casing. Collapsing runs of whitespace would break that alignment, so I will not do it.

In the operation method, the catch block rolls back and rethrows, but nothing closes the session. I will add a finally block that closes the session when no transaction was passed in and a session exists. When the caller owns a transaction, the session is left alone. I still need to check that this is the only place that opens a session without a transaction.

The config-built data source is registered under `id`. I will register it under the config's "ID" value instead, so lookups by configured ID succeed.

Tests should cover:
- HQL with a newline before FROM
- the session being closed after an operation with no transaction, including when an exception is thrown
- retrieving the cached data source by its config ID